Across the activities, server-message toasts are shown by passing a bare 0 as the duration to CommonUtils.showToast. A reader cannot tell what the 0 means or whether it is right. Each of these calls should state its duration with the standard Android toast constant. The short display people see now must not change.

In CustomerNewDetailActivity there are two onSuccess callbacks. Each one parses a BaseResultBean and calls CommonUtils.showToast(mContext, bean.getMsg(), 0). The first then calls setResult(RESULT_OK) and getData(true) when the code is 200. The second calls setResult(RESULT_OK) and finish(). The third argument is probably the toast duration. The fix is to pass Toast.LENGTH_SHORT instead, which needs an import of android.widget.Toast. Toast.LENGTH_SHORT is the framework's short duration, value 0, so nothing the user sees should change. The calls just become self-explaining.

I am keeping CommonUtils.showToast as the entry point instead of calling Toast.makeText directly. The helper's signature and any logic it has therefore stay the same. The same substitution belongs in the other activities that pass 0, including FavDetailListActivity, PersonInfoEditActivity, GrabHouseDetailActivity and BuildManageNewActivity. Each of those files needs the Toast import too. I should also check how showToast interprets its third parameter, to confirm that 0 really means a duration there. No behavioural test is needed beyond confirming the build compiles and the toasts still appear briefly.